The directory check on the file-access interface is named as if it were a cheap, fast-path query. In fact, several backends, such as SFTP, FTP, SMB and WebDAV, do a stat or a cached remote lookup to answer it. The name and its interface parameter names mislead implementers and callers. It should carry a plain name that matches FilePath.isDirectory, with no change in behaviour.

Today SftpFileSystem.isDirectoryFast treats the root as a directory without a stat. Any other path goes through getStat, which is probably a remote call. The download/copy guard in the same class relies on it to decline directories. Other backends also do lookups: FTP uses lookupEntry, SMB uses lookupAttrs, and WebDAV uses lookup. So "Fast" promises something the code does not deliver, and a caller could wrongly treat it as free. The interface also declares the parameters as (file, dest), which hides the fact that the first argument is the root or mount point.

I considered adding a default alias and keeping the old name, but that leaves two names for one operation. Instead I'll rename the method everywhere. That covers the interface, using (root, file) as the parameter names, and every implementation. It also covers the ReadOnlyFileSystem delegation, the caller in FilePath.isDirectory and the SMB comment that names the method. Behaviour must stay identical. A test should pin down that a root path still reports as a directory, and that the SFTP copy path still declines directories.